The registry schema code passes around bare integers for its operating mode: 1 for create, 2 for upgrade, 3 for drop. It also hard-codes the current schema version as the string "3". These values are repeated across the registry connection class, the registry utilities and the registry singleton, and their meaning survives only in scattered comments. Readers have to guess what the numbers mean, and a change to the schema version or the mode numbering would have to be hunted down call by call. The values should have one named, authoritative definition, with no change in behaviour.

Today createRegistry(mode) in RegistryConnection chooses its log wording ("Creating", "Upgrading", "Dropping") by comparing mode with 2 and 3. The DDL lookup chooses the file prefix ("create", "upgrade", "drop") the same way. Component types are created only when mode is 1 or 2. Both schema-version paths parse the literal "3" into currentSchemaVersion for the debug log. The callers repeat the same numbers. RegistryUtils calls initUpgradeRegistry with 1, 2 or 3 and branches on them. The Registry singleton calls createRegistry(1) when no registry exists. Nothing ties these literals together, so the risk is drift, not a failure anyone sees now.

I plan to use the named constants on RegistryConstants, SCHEMA_MODE_CREATE, SCHEMA_MODE_UPGRADE and SCHEMA_MODE_DELETE, plus SCHEMA_VERSION_VALUE for the version string, and refer to those at every site. Someone still needs to confirm that these constants exist with those exact values, or define them. I am keeping the mode as an int instead of moving to an enum. An enum would change the signatures of createRegistry and initUpgradeRegistry and every caller with them. It would also break any external code that passes plain ints. Named int constants keep the public shape as it is. The version stays a string that gets parsed because that is how it is used now. Turning it into an int constant is a separate choice.

The constants must keep the values 1, 2 and 3 and "3". If they don't, the log text, the DDL prefix, the component-type step and the "database created" flag would quietly change. A test should call createRegistry with each named mode and check that it selects the create, upgrade or drop DDL file. Component types should be created only for create and upgrade. initUpgradeRegistry should set the created flag only in those two modes, never on drop.